The ad listener's parameter names don't match what it actually passes, and app developers implementing it get misled. The first argument is named unitId but carries the ad group's name. The second is named className but carries the ad's key. On the load-start and failure callbacks, the second argument is named groupName but carries the module name. The close flag is called isNativeAd but means whether the user was rewarded. Please rename these so each callback says what it delivers, and keep the logic group manager consistent with them. What gets passed, and in what order, must not change.

Today LogicGroupManager keeps a field called groupName, but the constructor fills it with moduleName. The log lines print it as the module's name. OnAdFail drops any failure whose second argument does not equal this field. That filter works only because the second argument is really a module name too, even though the parameter is also called groupName. The first argument, unitId, is what markGroupDone stores in groupDoneMap. Those map keys are seeded from logicGroups, so unitId is really a child group's name. The className argument is only ever logged as "key = [...]" and forwarded, so it is an ad key. On close, the example activity already prints the boolean after the word "rewarded", so isNativeAd is simply the wrong name for it.

The cause is pure naming drift between the ITpAdListener interface and what flows through it. The fix is to rename, not reorder. I'll rename the interface parameters to groupName, adKey, moduleName and rewarded, and make every implementation follow. Keeping the positions lets every caller that passes these values compile and behave the same. Parameter names in Java are not part of a method's call signature, so existing app listeners keep working and only read better once they update. I considered only documenting the mismatch in the interface comment. The code would still contradict itself, especially in OnAdFail, where groupName is compared to a field that holds a module name.

Inside the manager, I'll rename the field to moduleName, and reportEvent's className parameter to adKey. markGroupDone's parameter becomes groupName. While I'm in here, I'll give logicGroups and groupDoneMap their real generic types, HashMap<String, IGroupMgr> and HashMap<String, Boolean>. The iteration over logicGroups.entrySet() already treats it as Map.Entry<String, IGroupMgr>, so the raw type only hides that. The comment about failures whose unitId is not a key should also say group name instead.

One trap: in OnAdFail and OnAdGroupLoadStart, the new parameter moduleName shadows the field. The filter therefore has to compare against this.moduleName explicitly. The forwarded call to listener.OnAdFail must keep passing the parameters through unchanged. OnAdGroupLoadStart still falls back to an empty string when the module name is null, and still forwards only once per round. OnAdLoad keeps its first-load-only guard. The close callback forwards the flag untouched under its new name. The DebugLog price dump should print moduleName too.

Beyond this file, the interface itself, the test's app listener and ExampleActivity all need the new names. Any other ITpAdListener or IGroupMgr implementations in the project probably want the same treatment, and I still need to look for them. Their behaviour does not depend on the names, though.

A test should show that the renaming changes nothing observable. The app listener should record the same strings for start, load, fail, impression, click, close and reward as before. A failure tagged with a different module name must be ignored. A failure from one child group must not be forwarded until every seeded group in the done map is marked. The close callback's boolean must reach the app exactly as it was passed in.